The gallery save use case calls the logo-overlay and media-scan helpers as plain functions that take the Context as their first argument, and it passes a custom-font flag by hand for custom logos. The helpers' signatures are changing, so these call sites need updating to keep compiling. Saved images must still get the same logo or no logo as before.

When SaveBitmapToGalleryUseCase builds the bitmap to save, it chooses among three cases. A premium user gets the source bitmap unchanged unless a custom logo is asked for. A non-premium user with a custom logo gets overlayLogo(context, sourceBitmap, logoRes, scale, isCustomFont = true). Everyone else gets overlayLogo(context, sourceBitmap), the default logo. On the file-based save path it also calls scanMediaFile(context, file.absolutePath). The helpers are probably becoming extension functions on Context, so each call has to become context.overlayLogo(...) and context.scanMediaFile(...). The premium branching and the default-logo fallback stay as they are.

The riskier part is the isCustomFont = true argument, which the custom-logo calls no longer pass. I need to confirm that the new overlayLogo still uses the custom font for custom logos, either by defaulting it or by deciding it some other way. If it does not, the saved image would look different. A test should pin down three results: the premium bitmap is returned untouched with no custom logo, a custom logo is drawn with its scale, and the default logo is used otherwise. Other callers of these helpers probably need the same update.